Robolectric job tests that work with dialogs are flaky. Several tests grab `ShadowAlertDialog.getLatestAlertDialog()` and assume it is the dialog they triggered. The licence check's own dialogs can come up at any moment and be the latest instead. Each test class has worked around this its own way, for example the slideshow test's private upsell lookup. Tests should be able to wait for a specific showing dialog by class and by its title, message or list-item text. When that dialog never appears, the failure should say which dialogs were shown, so flakes can be diagnosed.

Today the shared test host offers `waitFor`, but nothing for dialogs. The licence test waits for any latest alert dialog in setup and then treats it as the one it wants. The edit-mode test clicks items on whatever `getLatestAlertDialog()` returns, and it waits for the storage dialog by checking that the latest one's view is a `ListView`. The slideshow test has its own `upsell` helper that scans `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose title is in the upsell titles. All of this breaks when an unrelated dialog, most likely the licence one, is shown after the wanted one. The latest dialog is then the wrong one.

I will generalise the slideshow approach into a static method on the test host. It takes a `Dialog` subclass and zero or more texts, and it uses the existing `waitFor` until a match exists. The scan walks the shown dialogs from newest to oldest. It keeps only those still showing and of the right type. For an `AlertDialog` it matches any text against the title, the message or the items of the list adapter. With no texts given, any dialog of that type matches. Returning the latest match, not the first, fits dialogs that get re-shown, such as the move dialog opened twice. I chose text matching over a view-type check because a title identifies the intent, whereas a `ListView` check also hits the licence dialog if it has one.

Edge cases need care. `getListView()` may be null, so I guard it before reading the adapter. `String.valueOf` turns null titles into "null", which a real text will not match. Non-alert dialogs yield no texts, so they only match when no texts are given. When `waitFor` throws its `AssertionError`, I catch it and rethrow it with each shown dialog's class, whether it is gone, and its texts. That way a time-out explains itself.

Then the callers move over. The slideshow test drops its helper and uses the new method. The licence test stops waiting in setup and asks for the wait dialog by the body string and for the offer by its title string. The edit-mode test looks up the move, new-album, rename and unhide dialogs by title, so its `type` helper takes a title too. The helper should be exercised through these job tests. Each should find its dialog even when a licence dialog appears later, and a missing dialog should fail with the shown list in the message.